The toString of the work-flow complaint "add" output bean produces garbage. Every field starts a new opening brace and quote, values are never closed with a quote, and nothing closes the object. Logs and anything else that reads this string get text that looks like JSON but cannot be parsed. The string should be one flat object, with each field written as a quoted key and a quoted value, separated by commas and closed at the end. Field order should still follow toMap. Several sibling work-flow beans have the same defect and need the same fix.

Right now toString in WorkFlowKqComplaintAddOutputBean appends one fragment per field, and each fragment has the form space, open brace, quoted key, colon, opening quote, followed by the getter's value. So applyStaff opens an object, and every later field (applyStaffCardid, applyStaffId, and so on through userPhoto) opens another brace without ever closing the previous value's quote. There is no final closing quote or brace either. The result is a run of nested, unterminated fragments. The cause is simple: the opening pattern for the first entry is repeated on every entry.

I want the first entry to stay as it is, with the leading space, the brace and the applyStaff key. Every later entry should then start by closing the previous value's quote, adding a comma, and opening its own quoted key and value. After userPhoto I append a closing quote and brace. I keep the existing order, which the comment says matches the puts in toMap, and I keep the getters, so the output stays consistent with how the other beans print. I could instead serialize toMap or the whole bean through GsonUtils. I'm not doing that because it could change the field set, the ordering or the value formatting compared with what toString prints now, and the sibling beans I'm fixing alongside this one all keep the hand-built StringBuffer approach. A minimal, uniform correction is easier to review across all of them.

Edge cases: every value is still wrapped in quotes regardless of type, and a getter that returns null will be appended as the text null inside quotes. I'll check how these getters handle unset fields before writing expectations. Values are appended without escaping. The same broken pattern exists in WorkFlowKqComplaintDetailBean, WorkFlowLeaveAddBean, WorkFlowCompletedListBean and probably other beans, so they get the same treatment. The comment in WorkFlowCompletedListBean that describes the unclosed braces should drop that sentence.

A test should build the bean with distinct simple values for each field and assert the exact string. That means the leading space, a single opening brace, all keys in toMap order, comma separation and a closing quote and brace. It should also check that the string parses as a JSON object with the expected key count.